The UPI QR parsing utility should stop depending on the lending feature's tooltip internals. Today it borrows a URL query parser from that unrelated package, so changes over there can break UPI scanning. It also builds and copies QRDataResponse through calls that end in numeric arguments whose meaning is unclear. I want it to read the UPI query parameters with a standard URL parser and to build and copy the response through its normal API. Parsing and medium tagging must behave exactly as before.

Right now parse turns the url into parameters with QueryStringParserKt.parseUrl, which lives in the lending tooltip internals package. A UPI utility has no business pulling that in. The StringValues it reads from is already a Ktor type, so Ktor's own URLUtilsKt.Url(url).getParameters() is the obvious replacement. It gives back the same kind of parameters object, so none of the get calls for "pn", "pa", "ver" and the rest need to change. One thing I still need to check is that Ktor parses a non-http scheme such as a upi: link the way the old helper did. I expect it does, and a missing key should still come back as null.

The QRDataResponse constructor call currently ends with the values -1476378623 and 2099200. I want to write the argument list out in full instead. That means passing null explicitly for the slot between merchantStoreId and inAppPayment, so every field is set by position with no hidden defaults. I have to line the argument order up carefully against the real constructor. withQrMediumIfMissing uses the same kind of call: QRDataResponse.copy with a mask and a direct read of the qrMedium field. I'll route both copies through one small helper that only changes qrMedium, and read the field through getQrMedium(). The logic itself stays the same. A scanned code always gets "01". A code that is not scanned and has no medium gets "00". A code that is not scanned and already has a medium comes back as the same instance.

Tests should cover a representative UPI url and check that every mapped field lands in the right place, especially the fields around the explicit null. They should also cover the three medium branches, including that the instance is identical when a medium is already present and the code was not scanned.